Building the add-device action sends its payload in an unclear way: it passes a bare 2 and a null alongside the JSON. The add-device action should build its payload envelope the same plain way other call sites do, so that the intent's content is easier to follow.

When kind is above 3, ChatEventDispatcher builds a JSON payload with type "alarm_device_add_device", the dataId and action "add_device". It wraps that payload in a KmpPayloadEnvelope through the call KmpPayloadEnvelope(2, null, payload). Nothing explains the 2 or the null. They look like a flag mask and a placeholder for a field left at its default. A reader cannot tell what the envelope carries. The call also depends on that odd constructor shape staying in place.

The same cleanup is happening elsewhere: PreviewActionHandler's preview actions, and helper calls routed through LoggerFactory that are moving to direct library calls. I plan to pass the payload with an explicit empty map as the second argument. That states in the call itself what the null used to imply. The payload string, the "assistant_alarm_device_add_device" tag and the onResult call stay the same. A test should check that the resulting intent carries the exact JSON and an empty map.